When the withdrawal-accounts request fails with a reply that isn't the expected JSON, such as a maintenance HTML page, the withdrawals screen mishandles it instead of simply showing the usual error toast. Only a genuine status-250 reply should open the login dialog. Every other failure should just show the message.

In the fail callback, the code builds a PathMap from result.getResponse() no matter what went wrong, then reads getInt("status") and compares it to 250. When the body is an HTML maintenance page, that parse has nothing sensible to work with, and reading "status" from the result probably throws or misbehaves. Either way, the user never reliably sees result.getMessage().

I'll parse the response body only when result.getStatus() is "210", which I take to be the case where a JSON body with its own status came back. Otherwise I use an empty PathMap and read the status with a default of 0, so the check falls through to the toast. A try/catch around the parse would also work, but gating on the status makes the intent clearer. InvitationWebActivity has the same pattern, and I'll change it the same way. The tests route the endpoint to an HTML page. The withdrawals screen should then toast "数据格式错误，网络繁忙，稍后再试", and the invitation page should stay open.